Some local variable names in the response callback are confusing. In the PDF caching branch, the Application returned by getApplication() is stored in a variable named like an Android member field ("mContext"). In the translate list branch, the builder for the model id carries a "2" suffix even though no first builder exists in that block. Give both clearer names so readers don't misread their role. Behaviour must stay exactly the same.

In the PDF branch, the code stores pdfVM.getApplication() in a local called mContext. It then passes that local to CacheUtils.getCacheFile along with the "pdf_" + newsId + ".pdf" name. The "m" prefix normally marks a member field, and "context" hides that the value is an Application, so I'll call it application. In the translate branch, a StringBuilder named sb2 builds "translate item : " plus translateClasData.code and feeds it to model.setModelId. Within that block the "2" suggests a sibling builder that isn't there, so plain sb fits. Before settling on these names I need to check that neither application nor sb is already declared in an enclosing scope of either method. Java rejects a local that shadows another local, so a clash would fail to compile.

I'm keeping this to pure renames: same types, same calls, same string contents. The cache file name, the model id format, and the loading and thread logic around them stay as they are. I considered inlining the builders into concatenation, but that would go beyond naming, so I'm leaving them out. No other file refers to these locals. A test only needs to confirm that the cache path is still derived from the news id and that model ids stay distinct per translate code.